ReportRequestCallback, the observer that saves each emitted report request on SymptomsCheckActivity, implements an unclear interface, w0.m_2, with a method named a. It should be a standard androidx.lifecycle Observer so LiveData can deliver values to it like the app's other response observers.

Right now ReportRequestCallback implements w0.m_2, and its single method a casts each value to ReportRequest and assigns it to activity.reportRequest. Null emissions are not checked, so a null still replaces the earlier request. The interface is unclear, and the related observers are moving from their own callback types (ResultCallback, m_2 and others) to androidx.lifecycle.Observer. So this one has to follow, or it stops fitting wherever observe is called.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly the same, including the null overwrite, which the comment documents. I keep the raw Observer type and the Object parameter, as the sibling classes do, rather than parameterizing it. The places that register this callback probably still need a look so that they pass it to LiveData.observe. A test should emit a ReportRequest and then a null, and check that activity.reportRequest holds each value in turn.